The certificate plugin needs to build against the current crypto and device-check code. The helpers it uses for hex conversion, signing and comparison (KSHex, KSSign, KSCmp) are now provided in the com.dalleria.crypto package, and the device-check query it calls has a different name. The plugin should compile and keep its existing behaviour, matching the other classes that already use these helpers.

Right now the plugin imports KSCmp, KSHex and KSSign from com.selvetra.ks, next to KSBase64, KSCertificateManager and KSUtil, which stay there. The keypad class is moving its KSHex and KSSign imports, and the certificate manager its KSHex import, to com.dalleria.crypto, so this file should do the same. Only those three imports change. I keep the rest of the com.selvetra.ks imports because those classes have not moved. The same goes for the device check in the request-building code: it calls DeviceCheckManager.isDeviceChecked() to choose which value goes into the bundle. I switch that call to isInitialized(), which is probably the current name for the same query. Both branches and the bundle keys stay exactly as they are, so only the method used to pick the branch differs. I still need to confirm that isInitialized() means the same thing and is not just a weaker "set up" flag, because otherwise the wrong branch could be taken.

While I am in the class I drop the private mAction field next to the dispatch method. Before deleting it I check that nothing in the class still reads or writes it. A test should show that the plugin compiles, that signing and hex output from the moved helpers are unchanged, and that the device-check branch puts the same value into the bundle in both states.